The loading-indicator method callers use is named `showLoading4`, which says nothing about what it does and reads like a leftover numbered variant. Callers should instead call it `showLoadingDialog` so the code says what it does. That name appears in `ITopicInfoView` and in test stubs of that interface.

Every activity that starts a network load calls `showLoading4()` before the request and later dismisses it with `dismissLoading()`. Examples are the initial load in this image detail screen and the paged hot-comment fetch that runs while `hotCommentIsFinal == 0`. The name is opaque. It sits next to a clearly named `dismissLoading`, and the "4" hints at variants that callers shouldn't need to know about. I want a pure rename to `showLoadingDialog` with no behaviour change, so both call sites here just switch names.

The method is probably defined in `BaseActivity`. It is also declared on `ITopicInfoView`, overridden in `NewTopicDetailActivity` as a super call, and stubbed in `FeedAnchorsTest`, so all of these have to move together or compilation breaks. Kotlin callers like `MyCollectActivity` need it too. I'll rename rather than add an alias, because keeping the old name around would defeat the point. The base class and any presenter calling through the view interface still need a look. The tests only need to compile against the new interface name. Loading show/dismiss behaviour should stay as it was.